On a narrow phone, the solution detail screen's header (and the lease contract detail's) needs its lease label before the name. It also needs the lease area and contract total figures to stay visible, each with its caption under it. Today nothing checks this, so the header could crowd or drop captions at narrow widths unnoticed. A rendered image for visual review is also wanted.

The solution detail test currently loads the detail, checks that showSolutionBasicDetail is requested with solutionId 88, and asserts the section texts such as 方案详情 and 基本信息. It runs on a tall screen, but nothing pins the header's layout. The header has a lease label, 租, and two figures: a lease area, 120.5, with 租赁面积(m²) under it, and a total, 86400, with 合同总额(元) under it. On a narrow width the captions could wrap away or be clipped, and no assertion would notice.

I'll put the test on a 320dp-wide, 1000dp-tall configuration so it stays tall but is narrow. I'll assert through TestApp.sees that each of those five strings is in sight, and on failure print TestApp.texts(). Native graphics mode lets TestApp.png write a real screenshot to target/png for review, since the text check alone can't show overlap. The contract bills test gets the same treatment with its own fixture values. One thing to check: the caption's unit glyph here is m², while the contract test expects ㎡. The strings must match whatever each screen actually renders.